The background geocoding service publishes the decoded country code on a single static subject, and that subject is completed after its first value. Every later geocoding request in the same process then reaches callers that can never receive a result. Each new request should be able to deliver its country code.

Today the service keeps one static `countryCodeSubject`, set up in the static initializer. When a result arrives, the code calls `subject.onNext(result)` and then `countryCodeSubject.onComplete()`. Once that subject is completed it ignores further values. So only the first request in the process gets a country code, and anyone who obtains the subject afterwards through `getCountryCodeSubject$uikit_release()` subscribes to a dead stream.

My fix keeps the complete-after-first-value behaviour, so existing subscribers still get their terminal event. Right after completion I assign a fresh `PublishSubject` to the field. The field is written from the background job thread and read from callers on other threads, so I mark it `volatile` so readers see the new instance.

I also update the comments. The shared instance is now the same for every caller only until it emits.

There is a remaining race: a caller that fetches the subject just before it completes may miss the value. The callers of the getter probably need a look to confirm they subscribe before starting the work. A test should run two requests in a row and assert that a subscriber fetched after the first completion receives the second country code.